The collection detail screen has three small faults. When the collection-choice request comes back effective but carries no business object, the chooser dialog still opens with null data and may crash. Changing a multi-select label's selection stacks new codes onto the previously stored value, so the saved value keeps stale or duplicate codes. The date picker pads the month but not the day, giving values like "-03-5". Each should yield a clean, consistently formatted value.

In the requestPI subscriber the early return only checks bean.isEffective(), so an effective response with a null businessObject still reaches showCollectionChooseDialog. Adding a null check on businessObject to the same guard is the least invasive fix; the dialog code probably assumes non-null data. In the multi-select handler the loop prepends each selected dictCode plus a comma onto whatever labelValue already holds. Because labelValue is never cleared before the loop, a second selection pass concatenates onto the first. The empty-selection branch already sets labelValue to "" and returns, so resetting it to "" right before the loop makes the value a pure function of the current selectedList. I keep the existing prepend-with-trailing-comma format, since whatever reads labelValue presumably expects it, and I update the comment to match.

For the date, the time-selected listener zero-pads only the month. I compute a padded dayStr (for day < 10) and use it in both branches, keeping the month ternary as is. A test should check that month 3, day 5 gives "-03-05", and that double digits stay unchanged. It should also check that selecting A, then changing the selection to A and B, stores only those two codes rather than an accumulated string. Finally, it should check that a null businessObject leaves no dialog open.